Every time the facility approval screen loads its list, a short popup shows a meaningless text ("efubehfub" followed by the item count). It is a leftover debug message that users should never see. Please stop it appearing, and keep the list displaying as it does now.

In FacilityApproval_New, the block that attaches the adapter runs only when list.size() is greater than zero. The comment there says that, with the entry added just above it, this check always holds. Before creating the FacilityAdapter and setting it on facilityregister, the block fires a Toast with the string "efubehfub" plus the list size. Because the condition always holds, every user sees this debug popup whenever the screen builds its list. It is clearly a developer's check that the list was populated, left in by mistake.

The fix is to delete the Toast call and nothing else, so adapter creation and setAdapter stay exactly as they are. Once that call is gone, Toast is no longer used in the file, so I also drop the android.widget.Toast import. That avoids an unused-import warning, but it is worth grepping the file first to make sure no other Toast call remains. I am not changing the size check or the adapter logic. Any test only needs to confirm that the list still populates and that no toast appears when the screen opens.